When a PDF is printed to a file that already exists and the new output is smaller than the old file, stale bytes from the previous file stay at the end. That can corrupt the PDF or leave trailing garbage. Every export should fully replace the old file contents.

Two places in PdfPrint open a ParcelFileDescriptor with MODE_READ_WRITE only. The first calls createNewFile on a File built from path and fileName. The second opens the file behind a file-scheme pdfUri through pdfUri.getPath(). createNewFile does nothing when the file already exists, and read-write mode does not truncate. So the print framework writes over the old file from offset zero and leaves the tail of any longer previous content in place. I OR MODE_TRUNCATE into both calls so the descriptor starts at zero length.

I could delete the file before opening it, but the Uri branch would then need its own handling. Adding the flag keeps both paths alike. New files behave the same as before. The other branch, the one ending in return null, probably goes through a content resolver and needs a separate look for whether its mode truncates. A good test writes a large PDF to a path, then a smaller one to the same path, and checks that the file size matches the second output exactly.